The banner layout listener shared by the main, start and zodiac screens no longer matches the rest of the app. It still refers to the old banner view, request, base-activity, view-binding and null-check types, and to ZodiacActivity members under old names. The activities have moved to the current ad view and request classes, the androidx AppCompatActivity base, the databinding binding classes and the Kotlin null-check helpers. So the listener can't be built against them, and no screen gets its adaptive banner. The listener needs to line up with those types again, with the same banner behaviour on all three screens.

Today AdSizeLayoutListener holds an owner activity and an int mode. On each global layout it casts the owner to MainActivity (mode 0), StartActivity (mode 1) or ZodiacActivity (any other mode). It then checks a one-shot flag, sets the ad unit id, reads the display density and the container width from the binding, builds an adaptive BannerSize for the dp width, builds a request from a ClipContentBuilder31 and hands it to the ad view. It does all this through BannerAdView, BannerRequest, CompatActivity, bindings.StartActivityBinding and NullChecks. In the zodiac branch it also reads ZodiacActivity.ZERO and a `ready` flag.

The trouble is that the types on the other side have moved. StartActivity and ZodiacActivity extend androidx AppCompatActivity and hold their banner as mobileads.AdView. The binding classes live in the databinding package, and the Kotlin Intrinsics helpers are what the sibling listeners are moving to. StartActivity already needs to construct an AdSizeLayoutListener from app.ads2 with tag 1 instead of the old AdLayoutListener, and ZodiacActivity imports it from there too. So the listener's constructor has to accept those activities and its fields have to match what they declare. Otherwise nothing compiles.

I'm fixing this by pointing every reference at the real types. I'm not adding an adapter or casting through Object. The control flow of all three branches stays as it is: the same guards, the same order of calls, the same width-to-dp arithmetic and the same builder argument of 19. BannerSize still comes from adlib, since nothing suggests it moved. Swapping NullChecks for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keeps every message string unchanged ("this$0", "adView", "binding", and the resources.displayMetrics expressions). Any failure should therefore read the same, only thrown from the Kotlin helper. The `throw null` after each uninitialized-property call stays; it just tells the compiler the branch ends.

A few edge cases stay as they are. The mode alone decides the cast, so a mode that doesn't match the owner still fails with ClassCastException, as the field comment says. Global layout fires on every pass, and the flag is still set before any work, so the banner is sized and loaded once per activity. For ZodiacActivity that flag is now named initialLayoutComplete. I need to check that ZodiacActivity really declares initialLayoutComplete and DEFAULT_STATE with the visibility this package needs. The DEFAULT_STATE read in the default branch is only a local and has no effect on behaviour. MainActivity probably still exposes adShown, adView and binding under those names, which also needs a quick look.

The same NullChecks-to-Intrinsics swap belongs in RewardEarnedListener, DialogDismissListener, ZodiacLaunchListener and DialogButtonListener. Mixing both helpers would leave a dangling dependency. StartActivity's comment and its listener construction move to the new name. ZodiacActivity's imports need to resolve to the databinding, mobileads and androidx packages. I'll search the project for any remaining use of the old ad, compat, binding or null-check types, because a single leftover import breaks the build.

A test should pin down the behaviour that matters. Firing onGlobalLayout twice on each of the three activities sets the ad unit id and loads a request only once. The BannerSize is computed from the container width divided by density, truncated to int. A null adView or binding throws UninitializedPropertyAccessException with a message naming the property. Passing a StartActivity with mode 0 still raises ClassCastException.